When an inviter's display name contains regex metacharacters, such as parentheses, dots, brackets or a plus sign, the group-invite conversation preview and the stored local message can fail to show "您" in place of the name. An unbalanced bracket can even throw. The name should always be replaced literally.

In GroupInviteTask, the invite text builds up in sb with the inviter's name at the front. The conversation preview and innerMsg's stored text are both made with sb.toString().replaceFirst(user.getName(), "您"). replaceFirst reads its first argument as a regular expression, so a name like "Li (Dr.)" or "A+B" either matches nothing or matches the wrong span. A name with an unbalanced "(" or "[" throws PatternSyntaxException. The surrounding catch probably only logs it under "room invite error", and it also skips the later steps in that block, such as the local message insert.

Wrapping the name in Pattern.quote makes it a literal match and keeps the replaceFirst semantics, so only the leading occurrence becomes "您". I could switch to String.replace, but that replaces every occurrence, which would wrongly rewrite the name if it also appears among the invitees. The same pattern exists in SendStudioInviteTask, SendRoomInviteTask and InviteMessageTask, and each needs the same fix. The replacement string "您" has no "$" or backslash, so it needs no quoting. A test should use a name with metacharacters and an unbalanced bracket, and check that only the first occurrence is replaced.